The weather page fragments are written against the support library through single-letter names: lifecycle overrides such as a(Bundle) and e(boolean), and calls like h(), h().f(), q(), i() and a(R.string...). Nobody reading them can tell which callback is being overridden or which object is fetched. That makes the icon cache, the shown-page logic and the data loading hard to follow or change safely. These fragments and the helper they share should use the ordinary, documented Fragment names, with exactly the same behaviour.

In the base fragment, a(Bundle) reads the icon set id from default preferences, defaulting to 1 when the key "weather_pages_icon_set_id" was never written. It gets the shared icon cache through WeatherIconsCacheFragment.getOrCreate(h().f()), drops cached bitmaps when the saved id differs, and queries the Weather table through WidgetDatabase.getInstance(h()). e(boolean) handles the visibility hint and the shown flag. loadWeatherData calls loadTask.a(null). From their use, h() is the host activity, f() its support fragment manager, and a(Bundle) and e(boolean) the onCreate and setUserVisibleHint callbacks. The names themselves say none of this, so every change here starts with guesswork.

I'll rename each one to the standard support-library name: onCreate, setUserVisibleHint, getActivity, getSupportFragmentManager, and getView, getResources and getString where the subclasses use them. I won't add local wrapper methods with readable names. That would leave two names for one thing, and @Override would still check against the unclear names. Using the real API names lets the compiler confirm that each override actually hooks the lifecycle callback.

This has to happen together in several places. MoonPhaseFragment and WeatherHomeFragment override a(Bundle) and call super.a, so they need onCreate too, or they would stop overriding the base. WeatherIconsCacheFragment takes a FragmentManager and uses findFragmentByTag, beginTransaction().add(...).commit() and setRetainInstance(true). PageLoadTask's a method becomes onFinished, and its own file and other callers still need a look. Behaviour must not move. getActivity() can still be null on a detached fragment, just as h() could, and I'm not changing that here. The default id of 1, the string-built queries and the order of super calls before resetShown all stay as they are.

Tests should pin down the following. getOrCreate returns the same instance on repeated calls once it is added under the "WeatherIconsCacheFragment" tag. That fragment is retained. The subclasses' onCreate still runs the base setup before resetShown. A changed icon set id clears the cached bitmaps. Once data is ready, only the first setUserVisibleHint call marks a page shown.